When the cotizador can't load fresh data and falls back to the cached response, the ViewModel no longer lines up with the rest of the app. The session cache is now read through a getter, and the success state's stale-data marker is now called `offline`. The fallback needs to follow both so the cached quote still shows as stale.

Today `emitFromCacheOrError` reads `session.cotizadorCache` as a property. It parses the cached JSON into `CotizadorResponse` with gson and emits `CotizadorState.Success(parsed, fromCache = true)`. If parsing throws, it drops through to the error path with the caller's message. The other files changing alongside this one probably replace the property on `SessionManager` with a `getCotizadorCache()` function. They probably also rename the `fromCache` parameter of `CotizadorState.Success` to `offline`. If so, this call site stops compiling.

I'll keep the logic as it is and only point it at the new names: call `getCotizadorCache()`, and pass `offline = true`. I'll update the KDoc so it mentions `offline` too. A null cache and a cache that won't parse behave as before.

I still need to check any view code that reads `fromCache`, and any other users of `cotizadorCache`. A test should pin down three cases. A valid cached payload yields `Success` with `offline` true. A malformed payload yields the error. A missing cache yields the error.